Loading the fun sticker template for a look goes through the event template lookup. That is the wrong source for a look's sticker content. The template folder should come from the template record stored for the look's GUID, so sticker looks load their sticker_template.json from the folder that actually holds it.

Right now the code reads the LookInfo for the GUID and then calls EventTemplateRepository.getTemplate with the look's GUID. It takes the EventTemplate's location as a file and passes its absolute path to FunStickerTemplate.fromFile, together with "sticker_template.json". I want this to use the template record instead. I will call TemplateRecordDao.findByGuid on the readable database and pass its getFolderPath() straight through. That is simpler than keeping the location-to-file conversion, because the record probably already stores the folder as a path string. The type name quavirio.TemplateRecord is unclear, but it is the record type the DAO returns.

The null handling stays as it is. A missing look, an empty GUID or no matching record still returns the default template. One thing still needs a look: whether getFolderPath can be empty or relative, since fromFile would then miss the JSON. A test should pin down that a known look GUID loads from the record's folder and that an unknown GUID returns the fallback template.